When the user agent can't tell whether a user should be logged out because it isn't ready yet, the identity error it logs should still carry the current game-play session id. Today that id comes from a lookup that depends on the agent's service locator being wired in a particular way. The logout check should not depend on that wiring.

Right now, in UserAgentImpl's logout check, the not-ready branch logs an ErrorOccurred event with ErrorType.identity and StatusConstants.NOT_READY. It gets the session id by casting super.getServiceLocator() to AgentManager and asking it for the GamePlaySession service. That cast assumes the locator is always an AgentManager. The new test builds the platform through NetflixPlatformFactory and starts the user agent after the MSL and network agents, so the locator is probably not always an AgentManager in that setup. An early check could then fail on the cast instead of returning ShouldLogoutWithStatus(true, NOT_READY).

I'll read the id through NetflixPlatformProvider.getGamePlaySessionId(), so it comes from a single platform-level place. I still need to check that the provider exists and is populated by the time this branch can run. If no session exists yet, it should return null, matching the old `?.` behaviour. A test should pin down that this path logs the event and returns logout-with-status, with no exception, whether or not a session exists.